Several test Javadoc comments start with internal tags such as "J85:" or "J36:". Readers outside the team don't know what these codes mean, and they add nothing to what the test covers. The comments should describe only the user-facing behaviour being tested, with the tags dropped everywhere.

In PersonalDataTest, two Javadoc comments start with "J85:". One is on avatarBioGenderBirthday and the other is on region. Each is followed by a plain description of the user journey. Other test classes use the same pattern: ChatHistorySearchTest has J36, the media tests have J37, and MomentPostLikeCommentTest has J68-J70 plus a trailing "(J70)". None of these codes can be followed anywhere from the code, so they are noise. The description after each tag already says what the test covers.

The fix is to delete the prefix and capitalise the first word, so "the region picked" becomes "The region picked". I'm keeping the sentences as they are rather than rewriting them, which keeps this a comment-only cleanup. Multi-line comments need the same care, and any mid-sentence references like "(J70)" should go too. I should probably search the test sources for any remaining "J" followed by digits. No behaviour changes, so no new test is needed; the existing tests should still pass untouched.